Our Robolectric activity tests never check whether the app opens network connections on the main thread, and Android refuses that on a real device. The tests also let a screen's background lookups finish by only idling the main looper once. I want the tests to fail if any screen connects from the main thread. They should also wait until the app's background work and its posted results have fully run before asserting.

Right now the dream-explanation test calls shadowOf(Looper.getMainLooper()).idle() after setup and after each spinner selection. That only runs whatever is already queued. If the app does its lookup on a spare thread that has not posted yet, the assertion races it. And if the lookup runs directly on the main thread, nothing notices, because Robolectric allows it. The existing runPosted also falls short: it sleeps while the looper is idle and idles once. It stops after the first post, even if a thread is still working. I'll make runPosted keep idling while any thread whose class name starts with "com.evvetra." is alive or the queue is non-empty, capped at 500 rounds. Threads are checked before the queue, because a finished thread has already posted.

To detect main-thread connections without touching app code, I'll install a default ProxySelector in startService. Every URL connection consults it, so it can record whether it was called on the main looper's thread and then return NO_PROXY. The flag resets on every startService call, so each test starts clean. The dream test, and the porridge, nutrition and xiehouyu tests, then assert mainThreadConnected() is false once the work has run. StartApp should also call runPosted after launching.